The contact callbacks in the enemy classes name their fixture parameters inconsistently and sometimes misleadingly. Armor calls them "s" and "mySensor", others say "myFixture" and "other", and the base Enemy uses "bFixture" and "aMyFixture". A reader cannot tell which fixture belongs to this enemy. Every override should use one clear naming for the own and the other fixture, with behaviour left unchanged.

In Armor's OnBeginContact, the fourth parameter "mySensor" is this enemy's own fixture. It matches the base class, where the fourth parameter is compared against holeSensor. The second parameter, "s", is the fixture of the other object. The name "mySensor" wrongly suggests the fixture is always a sensor. In fact it can be any of Armor's fixtures, and it is also the one whose CircleShape position is taken away from the contact offset. I am renaming the second parameter to otherFixture and the fourth to ownFixture, in Armor and in the sibling overrides, so the base and every subclass read the same. I am not reordering the parameters to put the own fixture first. That would change the callback contract and every dispatcher that calls it, just to fix naming.

Behaviour must stay the same. The categoryBits OR is symmetric, so swapping the operands does not change the value compared against 17. The circle adjustment still uses the same fourth-argument fixture. The call to super passes the arguments in their original order. Existing tests for cutting the attack short should pass without edits, which shows this is a pure rename.